The analytics helper currently offers several differently named methods for essentially the same job: a plain event, a variant with a trailing number, and a variant that attaches one parameter. Call sites such as the rating dialog, the promotion dialog and the games helper each pick a different one, which makes the code harder to read and grep. We want one consistently named `logEvent` call used everywhere, whether or not a parameter is attached. The events, parameter keys and values that reach the analytics backend must stay exactly as they are, so existing dashboards keep working.

In `RateDialogFragment`, the rating listener logs through two different helper names. `onRate` calls `AnalyticsTracker.logEventWithParam` with the dialog event name, a parameter key and the rating as a string. This happens for every rating, including 0, where the dialog stays open and a toast is shown. The 5-star branch and the other-rating branch each make a second `logEventWithParam` call, recording where the user was sent. The other-rating branch also calls the one-argument `AnalyticsTracker.logEvent`. `onLater` and `onNoThanks` each log the button press with `logEventWithParam`, passing "LATER" or "NO THANKS". So one small listener mixes two method names for what is conceptually a single operation.

The goal is for every call to read as `logEvent`, with arity deciding whether a parameter goes along. I am making that a three-argument overload taking event, key and value, rather than keeping `logEventWithParam` and adding a second name, because the point is to end up with one name. The same pass covers `PromoteDialogFragment` and `GamesHelper`, which currently use `logEvent2` and `logEventWithParam`. `AnalyticsTracker` itself needs the new overload, and the old methods probably should go once no caller is left. I still need to search the whole project for remaining `logEventWithParam` and `logEvent2` uses before deleting anything.

One risk is overload resolution. The one-argument and three-argument forms differ in arity, so a call with three `String`s cannot bind to the single-argument method. However, if `AnalyticsTracker` already has a two-argument or varargs `logEvent`, I need to check that the three-argument calls land on the intended overload. The event-name arguments are kept as the same escaped literals, so the names sent do not change. The dismissal logic in these callbacks stays untouched: the listener null-checks, `dismissAllowingStateLoss`, and the comment about `onDestroyView` firing the listener on the 5-star path.

A test should pin down that each callback produces the same payload as before: the same event, key and value, for rating 0, for 5, for a middle rating, and for the Later and No Thanks presses. The test should also check that the middle-rating path still logs the extra single-argument event once. That is easiest to verify with a fake or spy behind `AnalyticsTracker`.